DigitalClock keeps redrawing itself every second forever once it is created, even after it is no longer shown, for example after the clock wallpaper's surface is destroyed. Nothing stops that work. A discarded clock should leave nothing ticking on the main thread.

Right now the DigitalClock constructor builds a Handler on the main looper and posts a runnable that calls invalidate() and then reposts itself with a 1000 ms delay. The class never removes that callback, so the loop runs for as long as the process lives. It also holds a reference to the view, so the view stays in memory. A cleanup hook such as onDetachedFromWindow calling removeCallbacks would need extra state to track. The simpler route is View's own postDelayed. While the view is attached, the runnable goes to the window's handler. While it is not attached, it waits in the view's pending run queue and does not fire. That means the loop starts when the view is attached and stops once it is gone. The Handler and Looper imports are then unused.

The test should set up the wallpaper engine and destroy its surface. It should then advance the main looper by a couple of seconds and assert that no task is left scheduled. I should probably also check that a view detached and later re-attached still resumes ticking.